The ChannelProvider factory that builds the SocketRequestBuilder still depends on the project's own provider plumbing. It implements app.di.Factory2, takes its four dependencies as app.di.InstanceProvider, and uses the null check from app.di.ProviderUtils. Neighbouring factories such as SessionProvider and ServiceProvider are moving to Dagger's standard internal factory, provider and precondition types. ChannelProvider should follow, so that every factory in the graph shares one contract and Dagger-generated components can wire it directly. Its public create signature and the object it produces should not change in any other way.

Today ChannelProvider implements Factory2<SocketRequestBuilder>. It holds four InstanceProvider fields: tokenProvider for EndpointProvider, clientProvider for AliasProvider, serializerProvider for DeviceHeaderInterceptor and clockProvider for TokenManager. Its get() calls each provider's get() and passes the results to provide, and a static checkNotNull is imported from app.di.ProviderUtils. The trouble is the app.di types themselves. The other factories in app.provider and elsewhere are being switched to dagger.internal.Factory and dagger.internal.Provider. If this class keeps InstanceProvider parameters in create, the callers that now hold dagger Providers cannot pass them in. This matters in particular for SessionProvider, which consumes a Provider<SocketRequestBuilder>.

The fix is the same mechanical swap made in the sibling classes. The class implements Factory<SocketRequestBuilder>. The fields, the private constructor and create take Provider<...> with the same type arguments and the same parameter names. The static import changes to dagger.internal.Preconditions.checkNotNull. One alternative would be a small adapter that wraps dagger Providers as InstanceProviders, but that keeps two parallel abstractions alive and differs from what the other factories are doing. I will keep the odd field names as they are (tokenProvider for an EndpointProvider, clockProvider for a TokenManager) so the change stays a pure type migration. The body of get() and the provide method look unaffected. Still, provide should be checked to confirm that checkNotNull behaves the same with the Dagger version, which is probably a non-null check with the same call shape.

I also need to confirm that the code calling ChannelProvider.create now passes dagger Providers, and that nothing else still expects Factory2 from this class. Once every factory has moved, the app.di types may be left unused. That needs a look before anyone removes them. A test should build ChannelProvider through create with simple Provider lambdas or instance providers, call get(), and check that a SocketRequestBuilder comes back. It should also check that each dependency provider is queried on every get(), since this factory caches nothing.